The library's inpainting generate task currently builds its own generation job: it renders the photo and the mask of layer 1 itself, and it depends on the inpainting library's effect view to do so. The app already has its own style-aware generate task that builds the job. The library class should stop carrying that job-building logic and that dependency, so that only the app side produces jobs and the two paths cannot drift apart.

Right now `prepareJob` in `InpaintingGenerateTask` first checks that `layers` holds at least two entries, throwing `SavePrepareJobException("Mask tattoo not available")` if not. It then takes the source bitmap, creates a blank ARGB_8888 mask of the same size, and has `InpaintingEffectView.drawTattooMask` draw layer 1 into it using the provider's transform. Finally it returns a `RunpodJob` with hard-coded parameters: width and height rounded down to multiples of 8, guidance 7.5, 25 steps, strength 0.5, and the UniPCMultistep sampler. Job construction is probably meant to live in the app's `InpaintingStyleGenerateTask`, which likely overrides this method, so this base version duplicates that work and ties the library to `InpaintingEffectView`.

I could mark the method abstract, but that would make the class abstract and force every place that instantiates it to change, which I'd need to check. Instead I'll keep the signature and have it always throw the same `SavePrepareJobException` with the existing message, so any caller already handles it. The `Bitmap` and `InpaintingEffectView` imports are then unused and can go, and the doc comment should say the subclass builds the job. I still need to confirm that the app task overrides `prepareJob` and that nothing instantiates the base class expecting a real job. A test should check that the base class now always throws, and that the subclass still produces a valid job.